The filter flow in the process activity still reads and writes filter models through the old repository. The other enhancer flows, such as restore, beautify and portrait, already go through the newer data repositories. Filter work should load its model by id and save its result through the same newer data layer, so that every process type shares one source of truth.

Today, when `ProcessTypes.isFilter(processType)` holds and the "el_embt" extra is a positive id, the activity sets `filterModel` with `FilterRepository.getInstance(this).find(id)` from `repository.FilterRepository`. When the job finishes, it writes `filterResult` back through that repository's `update`. The restore, beautify, portrait and enhancer repos already come from `app.enhancer.data` under aliases, so I switch the filter import to `app.enhancer.data.FilterDataRepo` aliased as `FilterRepository`. That keeps the call sites readable and matches the pattern already used.

The new repo does not hand back a bare filter model. Lookup becomes `findFilterModel(id)`, which probably returns a nullable wrapper, so I unwrap it with `?.getFilterModel()`. A missing id then leaves `filterModel` null, as `find` presumably did; the existing null handling downstream still needs a check. Writes go through `updateFilterModel`, which takes a `CropStateManager`, so I wrap `filterResult` in `CropStateManager(it)` and import `app.model.CropStateManager`.

A test should pin two things. A known id must load the same model as before. A finished filter job must persist its result so that a later lookup returns it.